Tests for the main screen of a signed-in driver can only open that screen directly. They cannot reach it the way a driver does, by signing in from the launcher screen, granting the permissions and choosing an account. Because of that, the flow that matters most has no end-to-end test: a bike driver who has just signed in gets a pushed job offer, sees the bid screen, and accepts it so the bid reaches the server. Tests need a way to sign in through the launcher screen, land on whichever screen it opens, and keep control of that screen afterwards.

Right now `start(Class)` binds `PushLocationService` into the app's process. It then builds the requested activity with no intent, runs `setup()`, idles the main looper and hands back only the activity instance. That is enough when a test seeds the signed-in state itself. It does not cover what `SplashActivity` hands the next screen: an intent with extras, together with whatever sign-in writes and starts along the way. It also gives the test no way to drive the lifecycle afterwards. The new bike tests probably need that, since they bring in task and app-task shadows alongside pushes.

I split `start` in two. A new overload takes an `Intent` and returns the `ActivityController`. The existing `start(Class)` becomes a thin wrapper that passes null and calls `.get()`, so current callers keep working. On top of that sits a sign-in helper that does what a driver does:
- It grants the six permissions the splash asks for.
- It sets up `SplashActivity` and clicks `splash_try_again`.
- It feeds the account picker's result back through `receiveResult`, with `AccountManager.KEY_ACCOUNT_NAME` set to the given account.
- It idles until the splash starts its next activity, asserts that activity is the expected class, and then starts that class with the splash's own intent.

I prefer this to seeding prefs and extras by hand. The push path depends on state and services that the real sign-in produces, and copying them would drift from the app.

A few details need care:
- The next-intent lambda caches its result in a one-element array. `getNextStartedActivity` consumes the intent, so polling it again would lose it.
- The splash writes through its own `SharedPreferences`. The helper therefore re-fetches the `prefs` field from "com.allatec.gojek.driver" after sign-in, so later assertions see the current values.
- Sign-in also starts services. A caller that then pushes a GCM message has to drain those first, because the push delivery asserts that the next started service is `GcmIntentService`. For that, `PushTestSupport` exposes static `message` and `deliver` so other tests can reuse them.
- On the app side, the bid-or-pickup branch in `GoCarMainActivity` moves into a shared `openJob`, probably on `AbstractDrawerActivity`, so the bike main screen opens offers the same way. That still needs a look.

The tests should pin down the full flow:
- Signing in as the bike account opens `MainActivity`.
- A pushed `NEW_JOB_BIDDING` offer replaces the content with `BidJob`, with `job_id` 9001.
- Accepting and confirming the dialog leads to exactly one recorded bid on the fake backend.